Settings are still read through the application instance's `getUserSettings()` accessor, while the settings accessor used elsewhere is being renamed to `getSettings()`. The debug settings screen still calls the old name for the service name and the debug-mode flag. It should use the current accessor so the project builds consistently, and the screen's behaviour should stay exactly as it is.

In `addPreferences`, the debug screen builds a `ListPreference` for the server and a `CheckBoxPreference` for debug mode. It reads `getServiceName()` twice, once for the summary and once for the default value. It reads `isDebugMode()` twice, once to enable the chooser and once to set the checkbox. All four reads go through `PressReaderApplication.instance.getUserSettings()`. The same accessor is being renamed to `getSettings()` across the code base: `DebugChangeListener`, `SettingsMenuFragment`, `CleanupChoiceListener`, `ReadingMapUploader` and `SettingsFragment2` all move together. If this file keeps the old call, it probably stops compiling once the old accessor is gone. That is the whole reason for touching it.

I'm only swapping the accessor name at those four call sites. The entries and entry values from `HttpRequestHelper.getServerNames()`, the listeners, and the rule that the checkbox sits above the chooser all stay as they are. I could cache the settings object in a local variable, but I'll keep this to a pure rename so it matches the other files. I still need to grep for any leftover `getUserSettings()` callers in files not yet updated. A test, or a manual check, should confirm that the chooser is enabled only when debug mode is on, and that the checkbox and summary still show the stored values.